On the single-technician list screen, scrolling to load another page that comes back empty wipes out every technician already shown. A failed request also leaves the page counter advanced, so a retry skips a page. Earlier results should stay visible, and retries should fetch the page that failed.

In the success handler, when the technician list comes back empty or missing, the code calls listSingleTechnician.clear() whatever the page is, then notifies the adapter and turns off load-more. On page 1 that is right, because a refresh with no data should show an empty list. On any later page it throws away everything loaded so far, so reaching the end of the data makes the screen go blank. The error callback only finishes the refresh and load-more animations and shows the toast. The page counter keeps the value it had before the request. If load-more has already incremented it, the next attempt asks for the page after the one that failed.

I will clear the list only when page == 1, and keep the adapter notify and setEnableLoadMore(false) for every page. In the error path I will decrement page when it is above 1, so a refresh on page 1 never drops to 0. This assumes load-more increments page before it sends the request, and refresh resets it to 1. I still need to check that where page is updated. A test should pin down three cases. An empty page 2 keeps the page 1 items and disables load-more. An empty page 1 clears the list. A failed page 2 request is retried as page 2.